Sync RPC calls in SyncRpcImpl (getDiff, ackDiff, getState) still look up SyncService through the old getService lookup on ServiceLocator2. Other callers are moving to the shorter get lookup. These three calls should use it too, so the codebase has a single lookup style and keeps compiling as the old entry point goes away.

In each of getDiff, ackDiff and getState, SyncRpcImpl wraps the handler, logs through TraceUploader.logSyncV2, then resolves SyncService with ServiceLocator2.getService and forwards modelInfo and the request. Callers elsewhere, such as AuthManager for OAuthIService and TunnelServiceHelper for TunnelIService, are switching to ServiceLocator2.get. So this file needs the same rename, or it is left on an API that is probably being retired. I am changing only the lookup call. The try/catch that sends exceptions to handler.onException(null, e.getMessage()) stays as it is.

I am not adding a helper or a cached service field. Each method does one lookup, and keeping the per-call lookup matches the existing behaviour if the registered implementation changes. One edge case needs a check: does get return null, or throw, when nothing is registered, the same way getService did? If it throws, the existing catch already handles it. If it returns null, the call on service throws an NPE, and that is caught as well. A test should confirm that each RPC still reaches SyncService with the same arguments, and that a failed lookup still ends in onException.